The live speaker adapter no longer compiles against the reworked live space and video tile models. `isTransmitting` and `isPortrait` are now read as properties, and tile ids are read through `getTileId()`. The adapter needs to keep binding and removing speaker tiles exactly as it does today.

Right now `LiveSpeakerAdapter` builds each tile's view state by calling `broadcast.liveSpace.isTransmitting()` and `broadcast.liveSpace.isPortrait()` as functions. It finds tiles to remove by reading `it.tileId` on entries of `broadcast.speakerTiles`. The live space model now exposes transmitting and portrait state as Kotlin properties; the activity already reads `liveSpace.isTransmitting` and assigns `isInPipMode` directly. So the call sites here break. The speaker tile type apparently moved the other way, so its id is read through `getTileId()`, while `VideoTileState.tileId` stays a property.

I'm doing this by renaming the accessors only and keeping the logic as it is. `isSingleSpeaker` still requires a single speaker, a non-portrait space and a portrait device orientation. `removeVideoTile` still matches on equal tile ids. Other callers of these members elsewhere in the project still need a look. A test should check that `isSingleSpeaker` and `isTransmitting` come out the same for each combination of inputs, and that removing a tile by id still finds the right entry.